On the splash screen, if the user denies the requested permissions, the app explains why and then goes on to load the ad configuration anyway. Yet when the screen resumes, it still does not move on to the main page if the privacy-agreement preference was never set. The user can get stuck on the splash screen. After a denial, the app should reach the main page normally.

In onResume, SplashActivity reads isOpened from the "sp_ysfw" preference and calls goToMainActivity only when mForceGoMain is set and isOpened is not zero. In the permission result handling, the granted branch calls LoginUtil.geAdConfigMsg. The denied branch posts an explanation to the UI thread and probably continues loading the ad config from there. On the denied path, though, isOpened may still be zero, so resuming never forwards to the main page even after the splash flow has moved past the permission step. That leaves the user on the splash.

I'll add a boolean, mDeniedAndContinued, and set it in the denied branch before runOnUiThread. onResume will then accept either isOpened being non-zero or this flag, always together with mForceGoMain. I'm not clearing isOpened's meaning or writing the preference myself, because that value probably belongs to the privacy-consent logic and shouldn't be faked. A test should cover two cases. First, deny the permissions, background the app, and resume with mForceGoMain set: the app should reach the main page. Second, with the permissions never denied and isOpened still zero, the app should still not jump to the main page.